The 3D text editing test in CanvasJobsTest is flaky. The tap meant to open the text editor is sometimes delivered as a long press, because the device clock keeps running while the test thread stalls between touch-down and touch-up. After placing the text, the test checks that a long press reopens the editor, and that check can also run before the result has come back from the renderer. The test should behave the same on every run.

Right now the test opens the editor with Canvas.stroke(preview, x, y, x, y), which probably sends a down event, then an up event, with time passing between them. The device clock runs in real time. If the test thread stalls between the two events, the gap can be long enough for the view to treat the gesture as a long press rather than a tap. I'd rather not change the shared stroke helper, since other tests may depend on how it paces events. Here I build both events myself with MotionEvent.obtain, using one SystemClock.uptimeMillis() value as both downTime and eventTime, and pass ACTION_DOWN and ACTION_UP straight to preview.dispatchTouchEvent. Because both events carry the same timestamps, the gap is zero however long the thread stalls, and the gesture is always read as a tap.

The second problem is later in the test. Canvas.press(preview, x, y) is followed at once by assertTrue on text_editor_layout.isShown(). The earlier tap only takes effect after it returns from the renderer through the engine's callback thread, and the test already waits for that with Canvas.until. The long press probably returns by the same route, so I add a Canvas.until that waits for the editor layout to be shown before the assertions. The existing assertTrue and the check that the editor text equals "Hi" stay as they are.